The paper-tab helper in PapersTest gets its product detail screen by calling QuestionBankTest.product(), so it depends on another test class's helper. The paper tests should reach the product detail themselves, from the learning screen through the question bank. PapersTest also carries a couple of unused imports that should go.

Right now papers(tab) gets the detail activity from QuestionBankTest.product(), then selects the tab on view_pager and idles. Going through that helper means the paper tests depend on whatever QuestionBankTest chooses as its product. If that helper's target or steps change, these tests would break or pick up a different product, with nothing in this file showing why. I'll spell out the route inline using the shared AppTestBase helpers. Start from learning(), click ll_my_question, follow to the bank, find the row titled "初级会计实务题库" in rv_question, click its btn_right, and follow to the detail. The rest of the method stays as it is.

The doc comment says the tab holds 1 mock and 2 past papers, so that named row needs to be the product with that data. I should check that the row exists under the h2000dp qualifier, and that btn_right is the control that opens the detail. The imports for android.view.View and ShadowToast look unused now. Dropping them should compile cleanly, but I'll confirm nothing else in the file uses them. The existing paper tests should still pass unchanged.